The helpers that build the temporary .c path for script editors name their local variable `loadScriptPath`. In some editors the method is also named `generateLoadScriptPath`. Yet the same code serves layout rule, layout rule condition and panel scripts, not only load scripts. Rename the local variable and these methods to a generic "script path" name, so readers aren't misled. Behaviour stays the same.

In the layout rules condition editor, `generateLayoutRuleCScriptPath` takes the ison file's absolute local path. It cuts everything from the last dot and appends "_LayoutRulesCondition_", the `paramIndex` and "_Script.c". The local holding this is called `loadScriptPath`, a name that looks copied from the load-script editor. It says nothing about layout rule conditions. I'm renaming it to `scriptPath` here. I'm doing the same in the layout rules editor, and in the `CdtScriptEditor` variants, where `generateLoadScriptPath` also becomes `generateScriptPath`.

This is purely a rename. The string concatenation and the `lastIndexOf('.')`/`substring` logic stay the same. A path with no dot still makes `substring` throw, as the existing comment says, and I'm not changing that. In the `CdtScriptEditor` classes I need to update every caller of the renamed method: `doSave`, `createFile`, `generateIFile` and `deleteFile`. I should also search for any other references that still need a look. No new test is needed. A path like /ws/p/rule.xml must still map to the expected suffix.